SplashCallback still calls SplashActivity.openMainFor, but the splash screen's helper for opening the main screen is now called openMainActivityOf. The callback has to use that name so the project builds again and the ad callbacks still open the main screen as before.

SplashCallback reaches the main screen in three places. finishSplash calls the helper directly. onClick stores a pending action that calls it. onClose stores the same pending action, then, if SplashActivity.isPaused reports false, runs it at once and clears it with setPendingAction(activity, null). All three use openMainFor, which probably no longer exists on SplashActivity now that the helper is named openMainActivityOf. I should check that no other callers still use the old name. The fix is to point all three calls at openMainActivityOf and leave the rest alone, keeping the same activity argument and the pending-action flow.

I could instead add an openMainFor alias in SplashActivity. I won't, because that keeps two names for one action and leaves the callback out of step with the helper. A test should check that finishSplash opens the main screen. It should check that onClick only stores an action. It should also check both onClose cases: when not paused, the action runs once and the stored action is cleared; when paused, the action stays pending.